The rating-order screen still uses terse throwaway names for some locals. One is a single-letter Rect used to measure the visible window when detecting the keyboard. Another is a two-letter ImageView used when building the shop icon row. Anyone reading the keyboard check or the icon loop has to trace back to learn what these hold. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: no layout, threshold or loading changes. This is part of a wider naming cleanup across the rating screens and related repositories.

In the global layout listener on rlRootOrderRating, the code fills a Rect named r with getWindowVisibleDisplayFrame. It then computes heightDiff as the root view height minus the frame's bottom minus top, and compares that against AppHelper.dpToPx(120f, this) to decide whether the keyboard is open. The name r says nothing about the Rect being the visible frame, which is exactly what the surrounding comment explains. Further down, each shop icon is inflated into listIcon and cast to an ImageView called iv. Its layout params are then set from the _17sdp dimension and the icon's ratio, it gets CENTER_CROP, it is loaded through ImageLoader, and it is added back to listIcon. I'll rename r to visibleFrame and iv to iconView. Every use inside those two blocks changes with them.

This is a pure rename, so I am not restructuring anything. I could also cache the repeated findViewById calls for rlRootOrderRating and listIcon, since they clearly invite it. But that changes lookup timing inside the listener and goes beyond a naming pass, so I'll leave those calls alone. The new names have to avoid clashing with anything else in scope. imgLp is assigned rather than declared here, so it is probably a field and stays untouched. I also have to catch every reference, including the argument passed to ImageLoader.loadImage and to addView, or the code won't compile.

The same style is being applied in the bottom-sheet variant of this screen, where the keyboard check gets visibleFrame too. Keeping the names consistent between the activity and the bottom sheet helps anyone comparing them. No new test is needed beyond a clean build. The existing behaviour of toggling the send bar and Done bar around the 120 dp gap, and of the icon sizing, should stay identical.